The red packet list adapter still finds its row layout and view ids through the `AppResources` holder classes, such as `AppResources.Layout2` and `AppResources.Id`. The rest of the adapters and activities are moving to the app's generated resource class. This adapter should use the same resource references so the module builds and links consistently against the app's real resource IDs.

Right now `RedPacketAdapter.getView` inflates `zb_item_redpacket` through `AppResources.Layout2`. It then looks up `tv_total`, `tv_time` and `tv_detail` through `AppResources.Id`. NoticeAdapter, RewardAdapter, RecommendAdapter and BindProjActivity are switching to `com.zalnelia.app.R`, so this adapter is the odd one out. It should take the same path: import `com.zalnelia.app.R` in place of `AppResources`, use `R.layout.zb_item_redpacket` for the inflate, and use `R.id.*` for the three TextViews. Keeping `AppResources` here only for this one file would leave two different resource lookups in the codebase with no gain.

The holder pattern stays the same: the holder is built and tagged when `convertView` is null and read back from the tag otherwise. The only real risk is a resource name that is missing from the generated R. Someone should check that `zb_item_redpacket` and the three ids exist under those exact names. A test should inflate a row and confirm that `total`, `time` and `detail` are all non-null. It should also confirm that a recycled view gives back the same holder.